Fetching publish links has three faults. When no remote URIs are passed, nothing marks retrieval as done, so every later lookup blocks until its timeout. A lookup for a URI that is already cached returns at once even while retrieval is still running, so it can hand back a list that is still growing. And disposing the handler leaves its background thread alive. Lookups should return promptly and completely, and dispose should release the worker.

Right now startGettingLinks returns early when remoteUris is null or empty, without touching the finished flag. getWhenAvailable then misses the cache, enters its wait loop and, since that loop ends only on the finished flag, sits there until its timeout. The simple fix is to call setFinished(true) before the early return, because there really is nothing pending. The second problem is in getWhenAvailable itself: any cache hit skips the wait, but a cached list may still be growing while queries run on the executor. Treating "cached but not finished" the same as "not cached" means changing the condition to links == null || !isFinished(). The existing wait loop and its timeout then apply unchanged. After the loop the code probably reads from the cache again, which I still need to check, so that the complete list is returned rather than the partial one fetched earlier.

For dispose, the cache is cleared but the single-thread executor keeps its thread. I'll shut it down. The field is typed as Executor, so I cast it to ExecutorService, which is safe as long as it's always built from Executors.newSingleThreadExecutor. I'll confirm that. Tests should cover three things: an empty-URI start followed by getWhenAvailable returns null without waiting, a lookup during ongoing retrieval waits for completion, and dispose stops the executor.